The hand-written Moshi adapters for the record response do not give their inner adapter fields a type the Kotlin compiler can settle on, so they do not build cleanly. They should compile, with each inner adapter typed to the value it reads. Optional string fields must stay nullable.

Right now RecordFieldJsonAdapter builds its inner adapters with moshi.adapter(String::class.java, emptySet(), name) and moshi.adapter(Long::class.java, …). There is no type argument and no declared property type. The Java method's type parameter is not tied to the Type argument, so Kotlin has nothing to infer it from. The fields probably end up as an error or an untyped adapter, and that breaks the fromJson calls that use them. RecordJsonAdapter does the same for longAdapter and recordFieldAdapter.

I could annotate each property as JsonAdapter<…>. Passing the type argument at the call keeps each declaration on one line, so I do that. nullableStringAdapter gets String?, because the optional fields such as emr_lb_systeme go into nullable vars. stringAdapter gets plain String, since the doc comment says fromJson rejects a null id with its own explicit check. intAdapter reads a Long despite its name, and I keep that name. A test should parse a record with a null optional string, an id and a numeric _id, check each value, and confirm that a missing id is still rejected.